A conditional expression whose branches include a function registered without a result type, such as `n == 0 ? untyped() : 1`, should compile as a plain object-typed result. It should evaluate to that function's value. Today it fails when the branch types are compared. Untyped functions are legitimate registrations, so they should be usable inside conditionals.

When the parser builds a conditional in QueryParser, a constant condition just picks a branch. Otherwise it works out a result type from the two branches. It first checks whether both are numeric, then calls isAssignableFrom on one branch's getType() with the other's. A function registered with a null result type yields a branch whose getType() is null. That null probably either leads isNumeric astray or throws a NullPointerException at first.getType().isAssignableFrom(...). I need to confirm which happens, but either way compilation breaks. The fix is to check for a null type on either side before any other comparison and fall back to OBJECT_CLASS. That is the most general type, and it makes no guess about the untyped side.

The test registers an untyped function that returns "u", plus a context class with an integer property n. It compiles `n == 0 ? untyped() : 1` with a non-constant condition so the type logic actually runs. It asserts that the result class is OBJECT_CLASS and that evaluation gives "u", using a ctx whose n is presumably 0.